The players test midlet has its own private helper for sleeping between audio steps. The main midlet already has an identical one, also private. That leaves two copies of the same swallow-the-exception sleep that can drift apart. The test midlet should use the main midlet's existing sleep instead of keeping its own. The timing and the printed output of the sfx and bgm checks must stay exactly as they are now.

Right now PlayersMidlet.startApp runs a sequence of SfxPlayer and BgmPlayer calls with waits between them: 3000 ms after setup, then 500 ms after each play or stopAll. Each wait goes through a private static pause(long) at the bottom of the class. It calls Thread.sleep and ignores any exception. MainMidlet has a private static sleep(long) with the same body. The duplication exists only because MainMidlet's copy is private.

The plan is to widen MainMidlet.sleep from private to package-private, switch every pause call in PlayersMidlet to MainMidlet.sleep with the same millisecond values, and delete pause. Package-private is enough if both classes share a package, which the unqualified reference to MainMidlet in PlayersMidlet probably indicates, but I should confirm that. I'm not making it public or moving it into a new utility class, because one extra caller doesn't justify a wider API.

Behaviour should be identical, since both bodies catch Exception and return early on interruption. I need to check every call site so none is missed and no stray pause reference stops the build. Nothing else in MainMidlet changes. A good check is to run the players midlet and confirm that the printed ready and idle lines, and the spacing between them, match the current run.